AutoPlayMomentsFragment casts to AbstractAutoplayFragment every time it asks pagerAdapter.getFragment for a page. That happens when the startup handler fires, in onResume and onPause, and in the onResumee and onPausee helpers. These explicit casts add noise, and if the adapter already hands back the right type they are redundant. They also hide what the adapter actually promises. The request is to drop the unneeded casts so the call sites read cleanly. Start, pause and null-check behaviour must stay exactly as it is today.

In AutoPlayMomentsFragment, five places ask pagerAdapter.getFragment for a page and then call start() or pause() on it. The first is the Handler's handleMessage, which fetches index 0 when chatList is non-empty. The other four are onResume, onPause, onResumee and onPausee, which fetch pagerView.getCurrentItem(). Each one casts the result to AbstractAutoplayFragment and then skips the call if it is null. This cleanup goes with similar ones in other classes: a redundant float cast around a division, casts on sectionEvents.get and fragments.get, and a GpsLocation cast on a geocoder list. So the aim is simply to remove redundant casts.

The fix is to assign getFragment's result straight to an AbstractAutoplayFragment local. That only compiles if getFragment's declared return type is already AbstractAutoplayFragment or a subtype. I still need to check the adapter class and change its signature or its backing collection's generic type if needed. I prefer that over keeping the casts, because it puts the typing in one place and lets the compiler catch a wrong fragment type where fragments are stored. With the casts, the mistake would only show up as a ClassCastException at runtime. I am not changing which index is fetched or any of the logic around it, and the null checks stay. Removing a cast has no effect on null, and the adapter can probably still return null for a page it has not created yet.

There is nothing new to test in behaviour. The check is that the project compiles without the casts. After that, a quick smoke test should confirm that the first moment autoplays on load and that the current page pauses and resumes with the fragment lifecycle, as it does now.